The test suite's comments are tagged with job codes such as "G1–G15", "D10", "C4" and "K2". These codes point at a job catalogue that a reader of the tests does not have. Each class comment lists the codes it covers, and each test's Javadoc begins with one. That adds noise, makes the comments harder to read, and leaves the code prone to drifting out of step with the catalogue. The tests should describe what they exercise in plain words alone. The sentences themselves should stay as they are, apart from dropping the code and fixing the capital letter that follows.

In this EV home test class, the class Javadoc says it covers the fleet driver's home and vehicle work "(jobs G1-G15)". Almost every test Javadoc then opens with a label such as "G2:", "G5:" or "G11:". The rest of each sentence already says what the test checks. Examples are taking the assigned vehicle with five photos and the hub executive's OTP, or charging from the charge card with a refused attempt first. The label adds nothing a reader can use unless they hold whatever list those codes come from. The other test classes show the same habit with their own code families: D/E for trips, C/A for the owner-driver home, B for sign-in and K for referrals.

The problem is that these identifiers are a cross-reference to something outside the code. When that list is renumbered or dropped, the comments quietly go stale. Some tests share a code, such as two G5 tests and two G11 tests. Others carry qualifiers like "D11 refused" or "C4 by push". This shows the codes are not a clean one-to-one map anyway. The prose is the real specification, so I will let it stand alone.

There is another route the code itself suggests. I could keep the traceability by moving the codes into the method names, which already carry a "g1", "g5" style prefix, or into some annotation. I do not want to introduce anything new, though. The method names stay untouched, because renaming tests is a separate and noisier decision and might break run configurations. This pass is purely about the Javadoc text. So in this file I delete the parenthetical in the class comment and strip the "Gn: " prefix from each test comment. Then I capitalise the first word that remains, turning "a logged-out driver" into "A logged-out driver" and "from the home's vehicle card" into "From the home's vehicle card". For G14, "call support" becomes "Call support".

The edge cases are the labels that carry meaning beyond the code. In this file they are plain. But in the trip tests, "D11 refused:" becomes "Refused:", which keeps its sense. In the driver home tests, "C4 by push:" can't just lose its code, because "by push:" alone would be meaningless. It needs rewording to "Scheduled requests by push:". I'll check each such qualifier by hand rather than with a blanket regex. The reworded comment must still read as a sentence and must not merge into the line wrapping awkwardly. Multi-line Javadocs keep their existing wrapping. Only the lines that held a code change, which is fine.

The same cleanup runs across the other test classes: TripJobsTest, DriverHomeJobsTest, the phone sign-in test and ReferralShareTest. In ReferralShareTest the codes sit mid-sentence, "(K1, K3: the system share sheet ...)" and "(K2)". Those need the code removed while keeping the parenthetical content, or dropping the bracket entirely. There are probably more test classes using this convention. I should grep for patterns like a capital letter plus digits followed by a colon at the start of Javadoc lines, and for "jobs" parentheticals, so the suite ends consistent.

Nothing behavioural changes, so no new test is needed. What I should confirm is that the suite still compiles and every test runs unchanged, since only comments are touched. The test method names must keep their current form.